Tapping a bottom-nav tab should act like a real tab switch. The tab we leave should keep its back stack, for example an open chat under Assistants, and that stack should come back when we return. The unselected icon should also come from the tab's normal icon property. Today switching tabs does not restore a tab's stack reliably.

In BottomNavBarContent, each item's modifier gets a click action, NavTabClickAction, built from the controller and the tab. Tab navigation is being moved to a shared action, NavigateToTabAction, so the bar has to construct that instead. It takes a nav.Controller, which is why I cast the controller here. I probably need to check that whatever reaches this composable really is a nav.Controller, or the cast will fail at runtime. I prefer reusing the common action over patching the old click class, because tests can then drive tab switching directly without rendering the bar. NavTab itself now exposes `icon` rather than `unselectedIcon`, so the icon pick becomes `selected ? tab.selectedIcon : tab.icon`. The label colour still follows the same `selected` rule, as the comment there asks.

A test should open Assistants, then open a chat with name, examples and id, and check those arguments. Next it switches to History and checks that the stack is splash_screen then history_screen. Then it switches back and checks that ai_assistants_screen and the chat are restored with the very same chat entry on top.